The "hide while not playing" setting (media property p0145) read by the slideshow parser does not survive when the presentation is written out as PPT. The flag should land where the PPT reader and writer expect it, so a hidden-when-stopped clip stays hidden after conversion.

When the media property id is "p0145", the parser compares the element text to "true" ignoring case and calls setHideWhenStopped with true, and with false otherwise. So anything other than "true", including empty text, means "not hidden". As I understand the content model, the PPT side uses a different field for this. The reader fills setBoolAttrE from the fHide bit, and the writer emits that same field as time-node property 18 (HideWhenStopped). A value stored through setHideWhenStopped therefore probably never reaches the writer.

I can either teach the writer to also consult hideWhenStopped or have the parser set the field the PPT code already uses. I prefer the latter, because one field then carries the flag for both import paths. The name setBoolAttrE is unclear, so I note its meaning in a comment at the call. The parsing logic itself stays the same. I still need to check whether anything else reads hideWhenStopped and would lose the value. Tests should parse p0145 as "true", "TRUE" and "false" and assert the boolAttrE value. A PPT export round trip should confirm that property 18 is written.